The news-details factory no longer matches the models and session source it depends on. The UI models for message details (parent and child) and for consent details now use different parameter names. The session information the factory reads now comes from a session info provider instead of the old UI data source. As a result the factory does not build against them. I want it brought back in line so that news messages and consent requests are built into the same content as before, with the same values in the same places and no change in behaviour.

Today the factory builds a parent message's DefaultNewsDetails with named arguments: time, isHighImportance, headerImage, subject, decisionInfo, confirmationDeadline, isConfirmed and onApprove. The confirmed-read entry takes date and userName. The child message is given headerImage, subject, time and isHighImportance. NewsConsentDetails gets time, isHighImportance, senderProfilePhotoUrl, senderFullName, senderClassType, onAccept and onCancel. The models now expect date, isImportant, newsImage/imageUrl, title, acceptanceInfo, confirmationDeadlineDate, wasConfirmed and onMessageApproveClick. For consent they expect newsDate, userImageUrl, senderChildName, senderClassName, acceptAction and cancelAction. The confirmed-read entry expects description and approvedBy. The DataSource import also points at a type that is now the session info provider. The screen and view model are being moved to the renamed state fields (newsContentType, messageType) and to use-case calls at the same time.

I map each argument by name only. The values stay exactly as they are: the date string still goes into the entry's description slot, wasConfirmed is still confirmationDate != null, and the consent callbacks still call onDecision(true, senderId) and onDecision(false, senderId). Arguments whose names did not change (description, decisionInfo and wasConfirmed on consent, title on consent) stay as they are. For the session source I import SessionInfoProvider under the alias DataSource. The code also suggests renaming every use of DataSource in the file, but the alias keeps the constructor and call sites untouched and the change small. The DataSource members this file calls still need a check against the provider's API.

A test should pin down the mapping. A parent message should carry header image, content as title, the importance flag, the deadline from confirmationDeadlineDate, and confirmation state taken from confirmationDate. A child message should get the same image, title and date. For consent, accept and cancel should each forward the right boolean and senderId.